Loader still records its lifecycle through ActivityLogger, while other classes are moving to the shared Logger in the model2 logging package. Having two loggers for the same kind of event splits the output and keeps a class alive that should go. Loader should report its start, its hand-off to the next screen, and its destruction through the shared Logger instead, with the same timing as today.

Loader now makes three ActivityLogger calls. It calls logDebug(this) during setup, right after the splash fragment may be shown and before multi-event mode is disabled. It calls logError(this) just before startActivity(intent) and finish() in the navigation path. It calls logError(this) again in onDestroy, after super.onDestroy() and before the Database listener is removed. Other classes are switching to com.selbero.azimov.model2.logging.Logger, which has logDebug and logError methods that take the caller. So I can move each call one-for-one and drop the ActivityLogger import. I keep every call in its current position so the log order around startActivity, finish and the listener removal does not change.

I'll use the fully qualified name instead of an import. Some files in this codebase already import com.selbero.azimov.util.Logger, and Loader probably does too or could. A second simple import of Logger would clash. Before ActivityLogger can be deleted, I still need to check whether anything else calls it. A test should confirm that a normal launch produces one debug entry from Loader, and one error entry each at the hand-off and at onDestroy, all through the shared Logger.